Several spots in the radio activity hold values in throwaway local variables or add casts that do nothing. These include a playlist copied into a second name before building the play intent, an explicit cast on an adapter item, a boxed Boolean held only to be returned, a layout id kept in a local just to pass it on, and a Toast duration in its own variable. They add noise to an already long class and make readers wonder whether the copies mean something. Clean them up so the code reads directly, with no change in behaviour.

The activity has a few leftover indirections. When building the play intent, the code copies `playlist` into `cachePlaylist`, then null-checks it and reads `.id` from it. When resolving a track, it casts `adapter.getItem(trackIndex)` to `AudioItem`. The background task stores `dirty` in a `Boolean ret` just to return it. The controls stub takes its layout from a `final int resId`, and the reusable Toast gets its length from a local `duration`. None of these locals is reassigned or read anywhere else in the lines I'm touching, so inlining them should not change behaviour.

Two of these need a closer look before I inline them. First, the cast on `getItem`: dropping it only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem`, probably through a typed adapter. I still need to check that signature. If it returns `Object`, the cast must stay. Second, `cachePlaylist` could be read as a deliberate snapshot of `playlist`, given the nearby comment about handing the service an old play request. But the snapshot is taken just before the check and the read, in the same block, so the check and the `.id` read see the same value unless something changes `playlist` between them. That seems unlikely on the UI thread, but it is worth a brief check of where `playlist` is assigned. I also need to confirm that nothing further down in that block still refers to `cachePlaylist`.

For the `Boolean` return, `return dirty` boxes `dirty` exactly as the assignment to `ret` did, whether `dirty` is a primitive or already boxed. The stub and the Toast calls pass the same constants, `R.layout.radio_controls` and `Toast.LENGTH_SHORT`. The `setInflatedId(View.NO_ID)` call and the reuse of the single Toast stay exactly as they are.

Since this is behaviour-neutral, I don't need a new test. The project should compile, and the existing flows should act the same as before. Tapping a playlist item should still send a PLAY intent with the same track index, player type 3, and playlist id when there is a playlist. The controls should still inflate with their own ids, and repeated toast messages should still reuse one short Toast.